The bet slip's "max" quick amount reads the balance from the account the verification view model holds, but it only learns of an account when that model loads one itself. An account loaded by a sign-in elsewhere in the app never reaches an open slip, so "max" misses the balance. The slip should follow the same account as the app bar's balance.

Today `accountState` is a plain MutableLiveData that changes only when loadAccount posts its answer. The app bar's balance instead follows the account store through myAccount. So when a sign-in puts an account into the store, the bar updates, but the slip's Max keeps reading whatever `accountState` last held, which may be nothing. I want `accountState` to keep taking loadAccount's answer and also pick up every account the store holds. Turning it into a MediatorLiveData does both. It is still a MutableLiveData, so loadAccount's value can be set as before, and it can add the store's live source. That source is built with LiveSourceBuilder at index 0, which is probably the same account feed myAccount reads, though I need to check that.

The store emits DataState wrappers. I should only pass on a `Result.Success` that is no longer loading, wrapped in a Resource the way loadAccount's answer is. Loading states, failures and nulls are skipped, so they never replace a good balance. Only the slip's observers see this value. The slip itself also has to change so that a quick amount or Max sets the ticket's stake as if typed in the stake field. The end-to-end test should check three things: Max after a sign-in in the running app gives a stake of 100, a quick amount of 10 shows in both fields with the matching win, and the balance after paying in is 90.